The observer's onChanged parameter in SelfExclusionObserver is named __callbackArg, which is unclear and reads like a placeholder. It should have a plain, readable name so the dispatch to the fragment's self-exclusion and user-field handlers is easy to follow. Behaviour must not change.

SelfExclusionObserver.onChanged takes a single Object and switches on observerId. For id 0 it casts the payload to SelfExclusionViewData and passes it to SelfExclusionFragment.forwardSelfExclusionUpdate. For any other id it casts to Boolean and calls forwardUserFieldFilled. The only problem is the parameter name, __callbackArg: the double-underscore prefix is unusual in Java and says nothing about the argument. I am renaming it to value, which matches how observer callbacks usually describe their payload, and updating both cast sites.

This is a local rename inside one method, so no callers are affected. The Observer interface fixes the signature, and parameter names are not part of it. The casts, the switch and the existing comment about a ClassCastException on a mismatched payload all stay as they are. No new test is needed. Any existing test should still show that id 0 forwards view data, that other ids forward the Boolean, and that a wrongly typed payload still throws.